The temporary-claim help list in TempForHelpListActivity can show wrong rows when requests overlap. When a refresh (page 1) and a load-more are in flight together, replies can arrive out of order. A stale reply may then clear or append rows under the wrong assumption, or mix old and new results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshing via findData also doesn't reliably start from the first page. The list should always reflect the latest refresh, and failed page loads should be retryable.

Right now initListData sends the current pageIndex, and the success callback reads the field pageIndex when it decides whether to clear lifeHelpList. That field can change while the request is in flight. A load-more can bump it after a page-1 request goes out, so the page-1 reply appends instead of replacing. The reverse also happens: a reset to 1 makes a late page-N reply wipe the list. Nothing stops an older page-1 reply from landing after a newer one, either. On error the field is never rolled back, so the next load-more asks for the page after the one that failed. findData just calls initListData with whatever pageIndex happens to be, though its job is a refresh.

I'll capture the page in a final local, requestPage, when the request is built, and use it in onSuccess to decide whether to clear. For ordering I'll add a generation counter, listGeneration. Each page-1 request increments it, and a later-page request tags itself with the current value. onSuccess returns early if its generation isn't current, so both stale refreshes and load-mores from before a refresh are dropped. I prefer this to cancelling OkGo requests by tag, because I'm not sure how OkGoUtil exposes cancellation. The counter keeps the whole fix inside this activity. findData sets pageIndex to 1 before calling initListData, so it truly refreshes.

In onError I'll decrement pageIndex only when the failed request is still current and was a later page, and only if pageIndex still equals requestPage. That way a failure doesn't undo a newer increment or a reset. The error placeholder behaviour stays the same, and the list is still untouched. Tests should cover four cases. A page-1 reply arriving after a newer page-1 request is ignored. A page-2 reply arriving after a refresh is ignored. A page-2 failure lets the retry request page 2 again. findData always sends page 1.